The booking title list item can't be driven generically. When an adapter or include passes the booking through the variable-id path, the binding ignores it, and the row never shows the booking's status, dates or route. The status read also uses an accessor that no longer matches the Booking model, and the colour and visibility helpers it calls have moved. The row should compile and render status title, colour and visibility correctly again.

Right now ItemBookingTitleBindingImpl only accepts its booking through the typed setBooking. It has no setVariable override, so anything that binds by variable id gets no effect. Most of the sibling bindings gain the same dispatch: BookingDetailsBinding, GuideCardBinding, TransferItemBinding and others map an integer id to their typed setter and return false for unknown ids. For consistency I follow that pattern here. The booking id is 3, the same one BookingDetailsBinding uses. I cast to Booking, call setBooking, return true, and return false for anything else, so unknown ids are reported rather than swallowed.

In executeBindings the code reads booking.getStatus(). The Booking model now exposes this as getBookingStatus(), so I switch to that. The null guard on booking stays, which means a null booking still leaves the status fields at their defaults. The text-colour and visible-or-gone calls go through adapters.BindingAdapters. GuideCardBinding already calls app.ui.ViewExtensionsKt.setVisibleOrGone, so I point both calls at ViewExtensionsKt. I still need to confirm that setTextColorRes exists there with the same signature. A test should check three things: setVariable with id 3 binds a Booking, other ids return false, and after pending bindings run, the status view shows the title and colour and is hidden when showTitle is false.